After a successful ticket transfer, the screen should close and return the user to More. Today it does not leave cleanly: the form still counts as having unsaved changes, so the user gets asked to drop them. The sent answers should count as saved, and leaving should not prompt.

In MelveZaFragment, the transfer-results collector calls melveZaParcel.callback.onEmailSelected, if one is set, and then fires the activity's back press. The form's answers were never marked as saved, so the back press probably runs into the dynamic form's dirty check. The user then sees the "discard changes" prompt, or stays on the form, even though the answers were just sent. The fix is to run FormSubmitCoroutine(formState).invokeSuspend() after the callback and before the back press. That keeps the callback first, as the comment requires, and marks the answers saved before leaving.

The same helper is going into DynamicFormFragmentView's confirm and terminate paths and into PaymentDetailsFragment. Using it here, rather than calling markClean, keeps all the exit paths consistent. The comment needs updating to say that the sent answers are kept as saved. One thing still to check is whether invokeSuspend really runs synchronously when called from the collector. TicketTransferTest should assert that after a transfer the form ends up empty and "Transfer my ticket" is visible on More again.